Once the Bluetooth link succeeds, drops, or runs out of retries while the app writes to the bed device, the loading indicator stays on screen. The screen looks stuck and the failure toast is hard to notice. Loading should close whenever one of these outcomes is reached.

In the write-device screen, onConnectSuccess and onDisConnected each call showLoading() again when they should dismiss it. So the spinner stays up after a successful connect, even though the code then checks isConnected and stores the device for sendWifiConfig. It also stays up after a disconnect. In the retry path, once retryCount runs out, the else branch only shows the bn_bluetooth_connect_fail toast and leaves loading visible. I'll change those two callbacks to hideLoading() and add hideLoading() before the toast in the exhausted-retry branch. The path that still retries should keep loading up, because another attempt is coming through the handler message.

The same wrong call appears in NewBedActivity's device-match loop, where a match should close loading and not show it. I'll fix it there as well and update the comment. A test should confirm loading is dismissed after a connect success, after a disconnect, and after the final failed retry, and that it stays up while retries remain.